When a playlist holds 4 to 6 songs, the remote music fragment asks the device for the wrong number of songs. It requests the total minus three no matter how many have already loaded. Songs end up missing or over-requested. Each request should match what is actually still left to load.

In the branch for 4 to 6 entries (mMusicCount <= 6 and > 3), both arms call downLoadingMusic with mMusicCount - 3. That only holds once exactly three songs are in. On the first pass, with mMusicLoadedSum at 0 and 5 songs, the remaining count is 5, so the else arm runs and asks for 2 instead of 3. The batching then drifts away from what is really outstanding. The comment above the branch describes the same wrong assumption.

I want the request driven by mMusicLoadedSum. When fewer than three remain, ask for mMusicCount - mMusicLoadedSum. Otherwise ask for a full batch of 3. The existing != 0 guards stay as they are, so nothing is requested once everything has loaded. The comment needs rewriting to match. The sibling fragments share this logic and need the same fix. A test should check that 5 songs produce requests of 3 then 2, and that 6 songs produce 3 then 3.